The fragments and dialogs declare their view-binding delegates through calls with unclear, cryptic names: l_2.a, c_2.BIND and e.a(). Nobody can tell what these do when reading them. The same binding should be expressed through the named API of the view-binding delegate library, so the intent is readable and easier to maintain.

Today ArticleDetailFragment builds its binding with l_2.a(this, FragmentArticleDetailBinding::class.java, c_2.BIND, e.a()), using imports from packages k and l. From the shape of the call, it is a binding delegate: a fragment receiver, the binding class, a bind-style creation mode and an empty callback. The library's readable equivalents are the viewBinding extension, CreateMethod.BIND and emptyVbCallback. The extension is called on the fragment itself, so the explicit `this` argument drops out. I'm keeping the same three arguments rather than switching to a shorter reflection-free overload. That way the bind mode and the callback stay exactly as they are, and only the names change.

The same pattern appears in many other fragments and dialogs, such as UserFragment, SettingsFragment and QuickActionsFragment. They should all get the same swap so the old k/l imports can go. A quick check is that each screen still inflates and binds its layout, and that the binding is still cleared when the view is destroyed.